The image preview screen no longer builds, because the local bottom bar's holder no longer exposes its view under the old accessor name. The preview needs to compile again. The translucent bottom bar, with its click handling and detail-link behaviour, should keep working exactly as before.

In the local-preview branch, the activity creates an ImagePreviewBottomHolder and adds its view to previewContentView, aligned to the parent bottom. It gives that view a translucent black background and wires the root click to onLocalBarClick. All three steps reach the view through getView(). The holder base class seems to have renamed that accessor to getRootView(). The same kind of rename shows up elsewhere, where discountPopup moves from isOpen and close to isShowing and hideWithAnimation. So the fix is to call getRootView() at each of the three places.

I could add a getView() shim to the holder instead. I won't, because a shim would keep two names alive for the same thing. The risk to watch is that getRootView() might actually mean Android's View.getRootView(), which returns the window root rather than the inflated bar. I need to check that the holder defines it to return its own inflated layout. A quick check should confirm that the bar still sits at the bottom with the 128-alpha background and that both click paths still fire.